The hand and discard tables use misleading names. The field typed as a seat `Side` is called `skin`. The tile actor's accessor used to get the plain `Tile` it shows reads as if it returned a dora indicator, even for ordinary hand tiles. The same confusion appears in the related hand views and the game panel. Please rename these so each name says what the value is: a side, a player, the tile itself. Behaviour must not change. The current names keep leading readers to misread the discard and selection logic.

In `DiscardHandTable`, the constructor takes a `Side` but stores it in a field named `skin`, and the two-argument constructor forwards under that same name. Every place that needs the `Tile` behind a `DoraTile` calls `getDora()`: the discard path, `getSelectedTile`, the lookup that selects a matching tile, and the loop that dims tiles contained in a given set. None of those places deals with dora at all. They are just the tiles in the player's hand, so the accessor name suggests a meaning that isn't there. I'll rename the field and parameters to `side` and switch these call sites to a `getTile()` accessor on `DoraTile`.

That accessor rename reaches beyond this file. `DoraTile` itself needs the method renamed, and `HandTable` has the same `skin` field and `getDora()` calls. Elsewhere, `HandView` calls its `Player` "tiles" and `MiniGamePanel` has fields named `river`, `infoPanel` and `discardView` that hold other things. I'll fix those in the same pass, and a project-wide search for any remaining `getDora()` callers still needs to be done so nothing is left on the old name.

While I'm in the discard method, I'll drop the local copy of `dropListener` and null-check the field directly. That only matters if something reassigns `dropListener` between the check and the call. It is set in the constructor, and on a single UI thread that is probably never an issue, but I should still confirm nothing else writes to it.

Tests should pin down that nothing changed. Discarding at an index should pass the tile at that index to `hand.discard`. The drop listener should receive the actor when one is set and should not be called when it is null. `getSelectedTile` should return the tile at `selectedIndex`. Selecting a list of tiles should dim exactly the matching ones.